The network-restored callback on the activities' shared base class is misspelled as "onNetwordConnect". Every subclass that overrides it, and every test that calls it, has to use the typo. It should be spelled "onNetworkConnect" so the API reads correctly and is easy to find.

BaseActivity exposes a public hook, onNetwordConnect. It runs on the main thread when the network comes back, dismisses any noInternetDialog, and is called from the network callback's runOnUiThread block. That block first checks isOnline and isFinishing() and then sets isOnline to true. SplashscreenActivity overrides the hook to call super and rerun runPingTask, a comment there names it, and SplashTest calls it directly. I'm renaming it outright rather than keeping a deprecated alias: it's an internal base class, so a forwarding stub would only keep the typo alive.

The risk is silent breakage. An override that still uses the old name, and lacks @Override, would compile as an unrelated method and never fire. So I have to update every override, call site and comment together: the class header comment, the splash comment and the test. I also need to search the project for any other subclass using the old name. The existing SplashTest, which triggers the retry and expects the next activity to start, should pin down that the renamed override still restarts the ping.